The label-print product-type selection screen no longer builds. It was written against member names on the product list presenter and the two list adapters that those classes no longer expose. The presenter now uses a different name for the query type, the page counter and the way to open a child category. The adapters have different names for appending products, setting the selected products and registering click callbacks. The screen should work as before: browsing, paging, drilling into child categories, selecting, removing and clearing. It just needs to match the current APIs so the module compiles and label printing stays usable.

This fragment drives the product picker for label printing. In initData it creates a ProductListModel and sets its query type to 1, then loads data. Tapping a row whose PSonNum is above zero drills into that type's children. onRefresh resets the page to zero when pulling from the top and otherwise increments it. The data callback replaces the list when the page is zero, showing the empty view if there is no data, and appends the rows otherwise. Selecting, removing and clearing items push selectedList back into the main adapter and update the count.

Every one of those touch points goes through a member whose name has changed. The presenter's fields queryType and pageIndex are now tjQueryType and page, and loadChildren is now openChild. On LabelCommodityAdapter, appendData and setSelectedList are now addProducts and setSelectedProducts, and setOnSelectListener becomes setOnImageClickListener. The selected adapter's setOnRemoveListener becomes setOnItemClickListener. Nothing in the fragment's own logic is wrong. It is only the references that need to change.

I could add aliases with the old names to the model and adapters. That would spread duplicate API surface across shared classes. Updating this one caller is smaller and keeps a single name for each concept. The semantic question I need to settle is the listener wiring. The main adapter now fires selection from an image click. The selected-items adapter fires removal from a general item click. I should probably confirm that both callbacks still pass the same item type that onItemSelect and onSelectedItemRemove expect, so the method references still bind. I also need to check that page starts at zero in the model, because the fragment treats zero as the first request. Another check is that openChild resets paging the way loadChildren did, or a drill-down could append to a stale list.

Edge cases are the ones the fragment already handles: an empty first page showing the empty view, and later pages appending even when they are empty. Clearing the selection resets both the main adapter's selected set and the selected adapter. Those flows keep their shape and only the call names change.

A test should check several things. Tapping a parent type opens its children. Pulling down reloads page zero, and pulling up fetches the next page and appends to it. Tapping a row's image selects the product and reflects it in the main list. Tapping an item in the selected panel removes it. Clearing empties both lists and resets the count. Any other callers of the renamed members elsewhere in the project need the same update.